In ArchiveDownloadTest, each test that calls the download helper has to remember its own four-second pause after the program starts. If it doesn't, the start-up's sequence restarts clash with the download's inserts. The same sleep and comment are copied into several tests, and any new download test that leaves it out will fail intermittently. The wait should happen every time a download runs, without each test having to add it.

Right now downloadFillsTheArchive and downloadOfMailsInADateRangeKeepsEveryMail each call Thread.sleep(4000) right after ProgramContext.start and before download. The comment on each says why: the program's start-up restarts sequences, and that would collide with the rows the download inserts. Every call site depends on that pause, so it belongs with the action that needs it. I'll move the sleep and its comment to the top of the static download(program, stub, contentType, from, to) helper and take them out of the two tests. The shorter download(program, stub) overload, used by downloadFillsTheArchive, probably delegates to that helper. I still need to check that, because if it doesn't, that test loses its wait.

I'm keeping a fixed sleep rather than polling for the end of start-up, because nothing here exposes a start-up-finished signal, and a fixed sleep keeps the behaviour exactly as it is. One edge case: a test that calls download more than once will now wait four seconds each time. That only costs time, not correctness, and I should check whether any test does this. The existing assertions, such as the ARCHIVE.DOCUMENT count of 3 and the mail IDs 1001,1002,1003, already cover the outcome. They should keep passing with no sleep in the test bodies.